The ending test only checks that the phase and state counters advance after the last boss falls. It never checks that the ending actually appears as bright lines on a black screen. Its boss-clearing steps are also needed by upcoming store tests.

Today the last test in PlayTest does several things itself after reaching phase 10. It fetches the hero and calls ready(). It takes the last entry of "enemies" as the boss and checks that its type is 200. It sets the boss's health to 1, moves it 40 pixels right of the hero, holds key 53 for 60, and expects phase 20. Then it waits for phase 30 and for state 1. Nothing checks what is drawn once phase 30 is reached, so an ending that renders blank, or fails to clear to black, would still pass. The store tests also need this same clear-the-boss sequence, so I am moving it into Phone. The helper there waits on hero.mode == hero.readyMode itself, so PlayTest keeps only the boss-type assertion. ready() may then be unused here, which needs a look.

Once phase 30 is reached, I count screen pixels whose low byte (the blue channel) is above 200, meaning bright text. I assert the count is above 20 and below 2000. The lower bound catches a blank screen. The upper bound catches a screen that is not mostly black. The final wait for state 1 stays as it is.